The gift-grid step in LetterMediaTest does not rely on the normal touch path alone. It reaches into a private framework field of the grid to force the click. The test should drive the gift click only through the same press a user would make, so it stops depending on AbsListView internals.

Right now the test checks the chat view with com.cmcm.Finger, presses the first child of gift_grid_view, and then runs AbsListView's private mTouchModeReset runnable through reflection. The comment says the grid only clicks from a runnable it posts for 64 ms after the touch, and that the host never runs it. That reflection ties the test to a hidden field name and to one way the grid handles clicks. If either changes, the test breaks for reasons that have nothing to do with the letter-media behaviour under test, which is rows 5, 20 and 24 reaching sendMsgStatus 262.

I want to drop the reflection and let Finger.press alone trigger the click. This only holds if the delayed runnable now actually runs, either because Finger.press handles the click itself or because the host runs posted delayed work. I still need to confirm that before relying on it. Nothing else in this file has to change. The existing waitFor on the three rows stays and still catches a click that never lands: the statuses never reach 262 and the wait fails.